The logging source enum is now provided as the type MoboLogger$LOGGER_SOURCE, not as a member nested inside MoboLogger. The local manager server still refers to it the old way. It has to build against the new type and keep answering isLoggingEnabled as before.

LocalManagerServer imports MoboLogger.LOGGER_SOURCE and overrides isLoggingEnabled(LOGGER_SOURCE) from its manager interface. For the local manager that method always returns true. The system tray interface and its implementation have the same reference and move in step. Now that the source type is named MoboLogger$LOGGER_SOURCE, the nested reference no longer matches what the interfaces declare. The `$` in the name is unclear, but it is a legal identifier. Java has no import aliasing, so I cannot keep writing the short LOGGER_SOURCE. I import the new name and use it as the parameter type.

The body stays as it is and keeps returning true for every source. The plain MoboLogger import probably stays because other code in this file still uses it. The manager interface that LocalManagerServer implements must declare the same parameter type, or @Override will fail; that still needs a look. A test should pin down that this class compiles against the interface and that isLoggingEnabled still returns true for each source value.